OxpsImageWriter quietly drops encoding failures. One path prints a stack trace and carries on, and another ignores the error entirely. Callers can't tell that an image write failed or how much reached the output. Encoding errors should reach the caller so partial writes are noticed.

In OxpsImageWriter, the first write path builds a StreamOutputAdapter and a BitmapCompressor, calls encode and finish, and catches any Exception only to printStackTrace it. The second path, where an encoder gets setOutput and encode, catches Exception with an empty body. In both cases the method returns normally after a failure, and the finally blocks still flush and close. A caller therefore assumes the image was written when the output may be truncated. I'll wrap the caught exception in a RuntimeException and rethrow it in both places. That keeps the method signatures free of new checked exceptions while keeping the cause. The finally blocks stay as they are, so the separate flush and close tries and the encoder.flush still run before the exception propagates.

One edge case: if flush or close also throws from finally, that exception probably replaces mine. How those blocks handle their own errors still needs a look. Callers that relied on silent failure need checking too. Tests should make the compressor and the encoder throw, then assert that a RuntimeException carrying the original cause reaches the caller and that the cleanup still ran.